The ambush-refresh callback is hard to read and maintain because it is written against unclearly named types and single-letter methods (e_2, d_2, b0_2, response.g.T(), b_2.b().f(...)) instead of the HTTP client and event bus interfaces they stand for. It also uses ambush list and parse names that probably no longer match the camera database. I want it expressed in terms of the real OkHttp callback and EventBus APIs and the database's current names, with behaviour unchanged. The other sync callbacks need the same treatment.

Today AmbushesCallback implements an interface with a failure method b and a response method a. On failure it only logs and keeps the old list. On a response it checks response.i(), reads the body through response.g.T(), and replaces the store's ambushes with parseAmbushes(json), substituting an empty ArrayList when the parse yields null. It then posts a CamEvent with kind 3 through b_2.b().f(...). Any non-success status is logged together with the body text.

These calls map directly onto OkHttp and EventBus. b becomes onFailure(Call, IOException), and a becomes onResponse(Call, Response). i() becomes isSuccessful(), g.T() becomes body().string(), and b_2.b().f becomes EventBus.getDefault().post. I am swapping names, not redesigning, because SendRequestCallback, ConstantsCallback and SyncQueueManager need the same move to okhttp3 and Gson. A wrapper layer would only bring back the indirection I want gone. On the database side, the field and parser should probably be globalAmbushes and parseCamsJson. I still need to check that CameraDatabase really exposes those names and that other readers of the old field are updated too.

Some details have to survive the change. body().string() can throw, so onResponse declares IOException, which OkHttp's Callback allows. The body can be read only once, and each branch reads it exactly once. A null parse must still leave an empty list, never null. A test should pin four things. A success replaces the list and posts a CamEvent carrying cams.size(), 0 and kind 3. A null parse yields an empty list. A transport failure leaves the previous list untouched. A non-success response is logged and changes nothing.